The log file main window shows only three tabs: version update, log file generation and calculation. The chart, report and sequence grabber screens exist but cannot be reached from it. When the UI text table has no label for a tab, the fallback names are wrong. Calculation shows "Log Insertion", log file generation and version update both show "Management", and the sequence grabber label falls back to "Configuration". Users then see tabs that are missing or have misleading or duplicate names. All six tabs should appear, and any tab without a configured label should show its own plain English name.

Each tab label comes from a parse method such as parseTabbedPaneChartText or parseTabbedPaneReportText. The method reads the UI text table under a key made from the class name, a dash and the field name. If the value is missing, empty or not a String, it falls back to a default. Those defaults are wrong: the chart, report and calculation parsers all fall back to "Log Insertion", log file generation and version update share "Management", and the sequence grabber uses "Configuration". On a setup with an incomplete language file, several tabs would carry the same meaningless title.

The bigger gap is in createTabbedPane. It calls the parsers for version update, log file generation and calculation and adds those three tabs. The parsers for chart, report and sequence grabber already exist, but nothing calls them, so those panels never reach the pane. The other managers already expose their panels. LogFileMgr is gaining a report manager that is created and polled with the rest, so a report panel to show should be available. I still need to check that getChartPanel, getReportPanel and getSequenceGrabberPanel exist on LogFileMgr and return built panels by the time createTabbedPane runs.

The fix has two parts. First, I make each fallback the tab's own English name: "Sequence Grabber", "Log File Generation", "Fire Calculation", "Chart", "Report" and "Version Update". I also change the shared method comment so it no longer promises "Configuration". Second, after the calculation tab, I add the chart, report and sequence grabber tabs in that order, parsing each label just before adding its tab, as the existing tabs already do. The Javadoc for createTabbedPane needs to list the new order. I could build the pane from a table of label and panel pairs, but the file already uses one field and one parser per tab. Keeping that pattern keeps the change small and matches the rest of the class.

The edge cases come from the single try around the whole build. If any step throws, the tabs added so far stay, later ones are skipped, and layoutMake still adds the partly filled pane. The calculation tab sits inside its own guarded block, while the three new tabs are added without a guard. A failure in the chart step would therefore also drop report and sequence grabber. That matches the existing behaviour for the earlier tabs, so I am not adding per-tab handling here. I still need to check what addTab does if one of the getters returns null, since a null panel may throw and skip the remaining tabs.

A non-String value in the table fails the cast and is caught inside each parser, so the default applies. With the new defaults the tab gets its proper name rather than a duplicate. A configured, non-empty String label still wins over the default, as before.

A test should build the panel with an empty UI text table and check that there are six tabs in the order version update, log file generation, calculation, chart, report, sequence grabber. It should also check each title against its English fallback. A second case should put a configured label for one tab and a non-String value for another, and confirm the configured text is used and the non-String entry falls back to that tab's own name. If one panel getter can be made to fail, a third case should confirm the tabs before it remain and the pane is still laid out.